Taps and clicks in the UI tests sometimes land in the wrong place. Before a tap, the screen helpers let only one frame pass and then aim at the view's current position. When a pager is still settling, a list is still scrolling, or a layout is still moving, the touch lands where the view was rather than where it ends up. This hits another view or nothing at all, and the tests fail at random. Taps should wait until the target has stopped moving, within a bounded time. If it never settles, the failure should say so plainly.

Today `tap` and `click` choose their target in one pass. They collect the TextViews showing the text under the root, skip the ones with no global visible rect (`click` also skips fully transparent ones and falls back to `find`), and climb to the first ancestor with click listeners. Then they hand that view to `touch`. `touch` idles the main looper for a single 17 ms step, checks that the view is shown, enabled and has a non-empty visible rect, and touches its centre. So the target is picked, and its position is read, after at most one frame of settling.

That is the root of the flakiness. A ViewPager2 pages through a RecyclerView, and after a swipe or a programmatic page change it keeps scrolling for several frames. During that time the text on the incoming page may not count as visible yet, or the side page may still count as visible. The view's window position is not final either. One frame is not enough, and no fixed number of frames is right for every animation. What I want is "aim once it rests": keep stepping the clock a frame at a time until the same view sits at the same place and size on two consecutive frames, and no RecyclerView ancestor reports a scroll state other than idle (0).

I'll put this in a private `rest` helper that takes a supplier for the aim, not a fixed view. That matters for `tap` and `click`: which view matches can change while things move, so the target search has to run again on every frame. The old search bodies become `tapTarget` and `clickTarget`, which return the view or null instead of touching or asserting. `rest` compares the location in the window together with width and height against the previous frame, and requires the very same instance. It gives up after 300 frames of 17 ms, about 5 s of looper clock. That is the clock the frames are paced by, not wall time, so a slow machine doesn't shorten it. Wall-clock waits elsewhere get their own scaling.

Edge cases. If the aim yields null on any frame, `rest` returns null at once. The caller then runs the search once more, because null from `rest` means either "nothing matches" or "never rested". For `tap` a second null still means false, as before. For `click` the assertion "no view shows …" keeps its wording. If a target exists but never rested, I still pass it to `touch` rather than fail early, so that `touch` can give the more precise reason.

`touch` itself replaces its one-frame idle with `rest(() -> view)`. That gives every direct caller the same settling, at least two frames now rather than one. It also adds a new fault, " does not come to rest", checked before the shown/enabled/size faults and reported through the existing dump-and-assert path. One cost is that `tap` and `click` settle twice, once while searching and once in `touch`. On a view that is already still, that is only a couple of extra frames, and I prefer it to threading state between them. The change needs imports for `Arrays` and `Supplier`. `RecyclerView` and `ViewParent` are probably already imported; I need to check.

A test should pin three behaviours. A tap issued right after a page change lands on the view of the new page once the pager settles. A view that is moved every frame produces the "does not come to rest" assertion instead of a stray touch. `tap` on absent text still returns false without throwing.